The list adapter's row holder carries machinery nobody relies on: it records each row's position, re-checks the recycled row's layout before reusing it, and the adapter lets callers switch recycling off even though every caller asks for it on. I want rows always reused, with the holder reduced to its real job and unchanged behaviour for existing adapters.

Today `ViewHolder.get` takes a position, stores it for `getPosition`, and reuses `convertView` only when its tag is a `ViewHolder` whose `layoutId` matches; otherwise it inflates a new row. `CommonAdapter.getView` passes null instead of `convertView` when `recycle` is false, forcing fresh inflation. Every caller passes true, so that branch is dead. Because `CommonAdapter` inflates a single `mLayoutId`, a recycled view handed back by the list should already come from that layout and carry our holder as its tag, so the layout comparison and the instanceof guard add nothing. I will have `get` return the tagged holder when `convertView` is non-null and inflate otherwise, and drop `position`, `layoutId` and `getPosition`. I still need to check that nothing calls `getPosition`, and that no subclass overrides the view-type count or sets another tag on the row, since that would break the cast.

I keep the four-argument `CommonAdapter` constructor and have it delegate, ignoring the flag, so existing callers compile. A test should pin down that a recycled row yields the same holder and view, and that a null `convertView` inflates a new row whose tag is its holder.